On the five-digit verification code screen, side effects fire when nobody asked for them. Returning to the screen, for example after navigating back or when the view is recreated, can show the "code resent" toast although no resend was requested. It can also run code validation against a stale or empty code. The toast should appear only after the user taps resend and the resend succeeds. Validation should run only when the user actually submits a code. This avoids confusing messages and spurious validation calls and errors.

The fragment observes LiveData from the view model. onCodeResent hides the progress dialog and always shows the code_resend_successful toast. onCodeChanged always calls viewModel.validateCode(). LiveData replays its last value to any new observer, so when the view is recreated the cached resend result or code is delivered again. That shows the toast again or triggers validation with nothing submitted. onCodeResent also ignores its Boolean argument, so a false result still produces a "successful" toast. Separately, the binding's lifecycleOwner is the fragment itself rather than viewLifecycleOwner. Bindings can then outlive the view and stay attached across view recreation.

One option is turning these values into single-shot events in the view model. I'd rather keep the fix inside this fragment. I'll add two guards, resendRequested and codeSubmitted. onResendCode sets resendRequested, and onSendValidation sets codeSubmitted before posting the code. onCodeChanged returns early unless codeSubmitted is set, then clears it before validating. onCodeResent shows the toast only when isCodeResend == true and a resend was requested, then always resets resendRequested. hideProgressDialog still runs unconditionally, so a spinner never gets stuck. I'll also switch binding?.lifecycleOwner to viewLifecycleOwner. I still need to check whether the observers themselves are registered with the right owner.

One edge case: the flags are plain fields, so they don't survive process death. That only suppresses a toast or validation, which is acceptable. Tests should check four things: recreating the view doesn't show the toast or call validateCode; tapping resend with a true result shows the toast exactly once; a false result shows none; and submitting a code triggers validation once.